The onboarding footer binding is written against a set of types and methods with unclear short names, such as h1.f_2, h1.n_2, Z, C and d0, rather than the standard androidx data binding classes. It does not read as ordinary data binding code, and it cannot be checked against the library it actually relies on. Please move it onto the androidx.databinding API and the current names for the listener package and the footer view, the same way the sibling bindings are being moved. The tab-state variable should also be settable through the generic variable-setting entry point, so callers that bind by variable id work.

Right now OnboardingBinding2 builds its six-slot bindings array through h1.v_2.b0, takes an h1.f_2 as its binding component, and treats the view model's contentVisibility as an h1.n_2 whose value it reads from a bare field b. The lifecycle overrides have one-letter names. Z sets dirtyFlags to 4 and calls f0. X reports pending work. d0 routes field changes. C runs the binding pass and registers the observable with k0. The setter for the model raises property 207 through o. None of these names says what it does. The sibling bindings, SearchResultBinding2, SectionBinding and SearchBarBinding, are moving to DataBindingComponent, ViewDataBinding.mapBindings, ObservableBoolean and the rest, so this class has to follow or it will stop lining up with the shared base classes.

The mapping between the two sets of names is mostly one to one. b0 becomes mapBindings with the same arguments: 6 slots, no includes, ONBOARDING_VIEW_IDS. Z becomes invalidateAll and f0 becomes requestRebind. X becomes hasPendingBindings and C becomes executeBindings. k0 becomes updateRegistration and o becomes notifyPropertyChanged. For the observable, h1.n_2 becomes ObservableBoolean and the read of b becomes get(). The one that needs care is d0. It took the object first and the field id second, while ViewDataBinding's onFieldChange takes the local field id first, then the object, then the field. I have to reorder the parameters and not just rename the method, or the switch on fieldId will see the wrong value and the cast to ObservableBoolean will fail.

Two other renames come from outside this class. The OnClickListener import moves from listener to app.listener. The footer container field that TabsBinding2 exposes is now called footerButton instead of skipContinueContainer, so the setTag, the setOnClickListener for case 1 and the animateVisibility call all have to use the new name. I should check that TabsBinding2's constructor still takes its views in the same order, and that the new OnClickListener still takes the listener and an int id, so that cases 1 to 3 keep mapping to finish, skip and navigate.

The data binding framework also expects setVariable, so that code holding only a ViewDataBinding can bind by id. I will add it to accept variable id 207, which is the id the model setter already notifies. It casts the value to OnboardingViewModel2, hands it to setTabState, which is probably the setter that raises 207, and returns true. Any other id returns false. I would rather do this than leave callers to downcast to the concrete class.

The behaviour should not change. The constructor still clears the tags on both buttons, the root ConstraintLayout and the footer, and still calls invalidateAll at the end. Listeners are still attached only when bit 4 is set. The footer still animates whenever any of bits 1, 2 or 4 is set. A null model or a null observable still leaves FooterShowCurrentBoolean false, so the footer animates to hidden. Field changes other than field 0 still return false and leave the flags alone. A few comments still mention Z, C and k0. They are worth bringing in line with the new names, but that is only cosmetic.

A test should inflate the layout through the public constructor and check the following. After invalidateAll, hasPendingBindings is true, executeBindings attaches all three click listeners, and the footer is hidden when there is no model. Setting a model whose contentVisibility is true and then flipping it should, through onFieldChange with field 0, show and then hide footerButton. A field value other than 0 should return false. setVariable should return true for 207, false for any other id, and set the model only in the first case.